In the achievements screen setup, the local used to build the next and previous arrow buttons is called `tmpButton`. The name is vague about what the variable holds. It should have a plain, descriptive name so the constructor reads cleanly and matches the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

The constructor of AchievementsScreen declares one Button local, `tmpButton`, and reuses it twice. First it builds the next-achievement arrow with event 101 and direction 1.0F. Then it builds the previous-achievement arrow with event 100 and direction -1.0F. Each time it sets the listener to the screen and calls addButton. The "tmp" prefix adds nothing, because the variable is just the button being configured. Renaming it to `button` matches the cleanup I'm doing in Obstacle, where the packed int `c` becomes `packed`.

I'll keep the single reused variable rather than splitting it into two named locals such as nextButton and previousButton. Nothing refers to either button after addButton, so two names would only add lines. Positions, images, event ids, directions and the comments all stay the same. This is a pure rename with no logic involved, so no new test is needed. Any existing check that both arrows fire events 100 and 101 should still pass unchanged.